GlideUtils picks its loading placeholder by comparing the SDK level against a bare 21. Readers have to know that 21 means Lollipop. The same kind of bare number appears in several utility classes. We want the code to state its intent by name so later edits cannot drift out of sync. Runtime behaviour must not change.

Both image-loading methods in GlideUtils branch on Build.VERSION.SDK_INT > 21. Above 21 they take the path that, per the comment, uses the alive_loading drawable. At 21 and below they fall back to loading. The number works, but it only explains itself through that comment. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays strictly greater-than. That way a device on exactly Lollipop still gets the plain loading drawable, and the edge case does not move. I am not changing the operator to >= or bumping the level, because that would alter which devices see which placeholder.

The same cleanup applies elsewhere. RequestPermissions should use VERSION_CODES.M instead of 23, and its request codes should come from the Constants fields. Those fields currently carry a comment warning that the literals don't follow them, and that comment can then go. CommonUtils should use DENSITY_XXHIGH instead of 480. A test only needs to confirm that API 21 and 22 still take different branches.